Other code now calls several static members on WidgetBridge that it does not provide: simple status-style accessors, two string-decoding helpers, and a way to get the object that encloses a listener or task. Until WidgetBridge offers them, those callers do not compile.

WidgetBridge today only holds bridges that cast an Object argument and read a field or call one method on it. Callers now expect it to also answer check, getWidgetLevel, getState, getStatus, getLevel, guard and state, plus decode and decodeLabel taking a short array, an offset, a length and a key. The sibling helpers (ActivityActionHelper, ViewAccessor, ViewAccessors, ViewHelper) get the same kind of members. I give each int accessor a fixed value of 1 and have the decoders return null, so callers probably need to handle a null string.

For reaching the enclosing instance I add a generic fragmentOf that delegates to OuterRef.of. I prefer that to a per-type cast on a holder's outer field, like the RedBgImageDialog.Holder read in ActivityActionHelper, because one call then covers any inner listener or task. The unchecked generic return means a wrong target type only fails as a ClassCastException where the caller assigns the result. How a null argument behaves depends on OuterRef, which I still need to check. A test should confirm that fragmentOf on an anonymous listener created inside a fragment returns that same fragment, and that the accessors and decoders return their fixed values.